The extension picker in the file download dialog no longer compiles. Its Java row-click listener still refers to a FileExtensionAdapter holder type, but the Kotlin adapter is called ExtensionAdapter. Row taps need to keep marking the row selected, reporting the extension and closing the list.

Right now FileExtensionItemClickListener keeps a FileExtensionAdapter.ExtensionViewHolder and sets holder.adapter.selectedPosition in onClick. The Kotlin side only declares ExtensionAdapter with an inner ExtensionViewHolder. That holder has no adapter field Java can reach, and selectedPosition is a Kotlin property that Java only sees through accessors. The close and query listeners run into the same mismatch. I could rewrite the Java to call getters. Instead, ExtensionAdapter gets @JvmField on selectedPosition and onExtensionClicked, and the holder gets an @JvmField adapter pointing at the outer instance. That way the listener keeps its field-style access, and the only change here is swapping the type name in the field, the constructor and the local.

One edge case: getAdapterPosition can return -1 while the row is rebinding. That value is stored before the callback runs, so the callback sees it as the new selection. I am not changing that behaviour. A test should tap a row and check three things: selectedPosition equals that row's index, the extension string reaches FileDownloadDialog.selectExtension, and the list closes.